The coupon detail screen now shows a "mehr" control after the coupon description, so that long descriptions can be expanded. The coupon detail test still expects the description to be followed directly by "Gutschein einlösen" and no longer matches the screen. Update the expectation.

CouponsTest opens a coupon, waits until getLoadingCount() reaches zero, and collects all visible text from the decor view with Harness.text. It then checks for one contiguous block: shop name, title, remaining count, validity date, description, "Gutschein einlösen", then shop name and address with distance. The detail layout probably now renders a "mehr" toggle beneath the description. That puts an extra "mehr" line between the description and the redeem button, so the contains check fails even though the screen is correct.

I'll insert "mehr\n" right after the description in the expected string. The alternative is to make the assertion ignore that view or check fragments separately. I prefer pinning the exact order, because it also confirms the toggle appears in the right place for this description. The rest of the test is unaffected: redeem and the count update to "nur noch 4 Gutscheine". No production code needs to change with this.